Opening a category has three problems. The Fresh tab sorts posts by comparing their time text, so a post from 900 lands above one from 1000. The Viral tab breaks when a post has never been shared. Returning to a category from the back stack can list posts twice. Separately, the category sync fails on a fresh install where no user is stored yet, and it also fails when a category icon file is not a real picture. Category lists should be ordered correctly and show each post once. The sync should still store categories and report success in both cases.

Today KattaPost.compareTo uses share_count_post when this post has a count and falls back to comparing the timestamp strings. setTimestamp stores the decimal text, so times of different lengths compare lexically and "900" sorts after "1000". If this post has a count and the other post's count is null, compareTo throws. I plan to treat a missing count as 0, break ties on the timestamp parsed as a long, and fix the class comments to match. The category test needs a post that shows both faults at once: time 900, which is shorter than the other times, and no shares. It should then come last in both lists, after "old" by time and after "mid" by shares.

The duplicate-listing problem appears when a category fragment's view is destroyed and rebuilt while the fragment lives on, which is what a back stack return does. KattaHomeFragment shows the pattern. It cleans up its adapter's database listeners only in onDestroy, so a rebuilt view wires new listeners on top of old ones. I am moving that cleanup to onDestroyView and also resetting the load-more key there. The Fresh category fragment probably has the same lifecycle gap, and I still need to look at its code. In the feed test I want to detach and attach KattaCatFragment_Time with commitNow, then add a post at 5000. Reading the list from time.getView() again, I expect "newest" first and every earlier post exactly once. That checks both that stale listeners no longer add rows and that the new view is still live.

The sync has two crash paths. setPreferencesForUserFollowing decodes user_data with Gson and then calls user.getUser_id(). With nothing stored, the user is null and it throws. The comment above the call even says so. An early return when the user is null fits here: with no user there are no follows to copy, and the categories are already reloaded before that call. The second path is in the download success handler. BitmapFactory.decodeFile returns null for a file that is not an image, and that null goes straight into saveImage. I will skip saving when the bitmap is null. I will also delete the temp file in both the success and failure handlers, since it currently stays behind.

I am choosing to guard at each point of failure rather than wrap the whole sync in one catch. A single catch would hide the categories that loaded fine and could stop the MESSAGE_PROCESSED broadcast with its success extra. Callers depend on that broadcast.

For tests, two sync tests would repeat the steps of taking the started service intent, building CategoryPullIntentService, calling onHandleIntent through reflection, idling, and reading the last broadcast. I will move that into a small private helper that returns the final broadcast, and have the existing sync test use it. The new test clears user_data and writes the text "not a picture" where the storage fake serves the icon's gs path. It then stores one category pointing at that path, starts the sync through startActionFoo, and checks three things: the category name is stored, no "broken.png" is written under ROOT_DIRECTORY, and PARAM_OUT_MSG is 1. It needs GraphicsMode NATIVE so that decoding really fails, as it would on a device, instead of being faked.

Related to this, the database test should confirm that categories and subcategories stored the way the sync stores them read back with showinapp true through every getter. That covers getCategories, getCategory, getSubCategories, getSubCategory and getSubCategoryId.